The method that fetches a tool by id on ToolManager carries an unclear name with a stray numeric suffix. Every caller has to use it: the stage activity's key handling and pen, eraser and ruler code, the settings popups, the text settings view, the colour picker, and the UI tests. The name suggests a second variant exists when none does, and it makes the API harder to read and to find. The lookup should go by a plain, conventional accessor name, with no change in behaviour: the same lazy creation, state loading and return values.

Right now ToolManager exposes getTool2(int toolId). It creates a tool the first time it is asked for one, loads that tool's saved bundle, and keeps the tool in a SparseArray. Its own javadoc and comments describe this, and so do restoreState and the active-tool switching path that calls it. Across the app, every place that needs a concrete tool goes through this method and casts the result. The stage activity gets the TransformTool with id 8 for d-pad nudges and the DrawTool with id 9 for pen, eraser, ruler and the shape panel. The popups get the DrawTool as well, ColorPickerPopup also gets the EyeDropperTool with id 6, and TextSettingsView gets the TextTool with id 10.

The problem is only the name. The "2" suffix is unclear and suggests a sibling method that callers might be expected to choose between. I want the single plain accessor name getTool. Nobody should have to wonder which variant is the right one to call.

I could add getTool as a new method, keep getTool2 as a deprecated delegate, and move callers across over time. But ToolManager is final and all the callers are inside this project, so a clean rename is simpler. It leaves no dead alias behind. The compiler will flag any call site I miss, because the old name stops existing. The body of the method stays exactly as it is: the same tools and toolStates arrays, the same lazy creation, the same bundle object kept in toolStates so that saveState writes into it later. Renaming in place avoids any drift between two entry points.

Before I commit to the name, I need to check one thing. Tool.ToolHost, which ToolManager implements, or some other class might already declare a getTool with a different signature or meaning. If it does, the rename could silently turn into an override or clash with it. I will look before settling on the name. The casts at the call sites, such as (DrawTool) for id 9 and (TransformTool) for id 8, stay as they are. The null behaviour for an unknown id also stays the same, since the method body keeps its logic.

The rename has to reach every caller in one pass. That covers the four d-pad branches and the three pen and ruler methods plus toggleRulerPanel in the stage activity. It also covers ShapePopup, BrushSettingsPopup, EraserSettingsPopup, ColorPickerPopup, TextSettingsView, and the internal call in the method that switches the active tool. The comments in ToolManager that name the method, on the tools field and in restoreState, should be updated too so the documentation matches. The UI tests StageTest and PanelsTest call the method directly, so they have to change in the same pass or they will not compile.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The eyedropper test checks that the picked colour lands on the DrawTool with id 9. The ruler tests check the overlay toggling. The panel tests check brush, eraser and text settings reaching their tools. If they all pass under the new name, the accessor still returns the same lazily created, state-restored instances.